The car-mode home shows a swipeable panel of nearby or suggested places. Each page has a favourite button. Today no test covers that panel. Nothing checks that a page shows the right place's name, or that pressing its favourite button really saves the place and relabels the button. The panel's adapter also offers no plain way to be built from a context and a list of places, so a test cannot drive it directly. We want the place panel covered in the car-home tests, so that regressions in page content or in favouriting get caught.

The car-home tests already reach car mode through AppDriver.carHome() and check the bottom bar, the side bar and the voice listeners. The place panel, backed by HomePoiSimpleAdapter, a PagerAdapter, has no coverage. The adapter keeps a context and a list of SearchPoi, and instantiateItem inflates a page for a position. The test has no simple public way to hand it a context and a list of places. So the smallest step is a public constructor that takes a Context and an ArrayList<SearchPoi> and stores them in the existing fields. I prefer that to reaching into the fields by reflection, which this test class already does for voice listeners but which is brittle.

The test builds two SearchPoi entries with distinct names. Their view points differ by the list size, so the two points are not equal, and I set the guide point to the view point in case the favourite code reads either one. It checks that getCount is 2. It then instantiates page 1 into a throwaway FrameLayout, to prove the position maps to the second place and not the first. A plain FrameLayout should do as the container. Whether instantiateItem also needs the pager's other state, such as primaryView, still needs a look.

After clicking btn_fav, I call AppDriver.settle() so any posted or async work completes. The test asserts two things. First, BNFavoriteManager.getInstance().isPoiExistInFavByPoint reports the second place. Second, tv_poi_fav now reads the string R.string.detail_favorite. Favourites persist through the manager, so a place left over from another test could make the check pass for the wrong reason. The coordinates are unusual enough, but I should check whether AppDriver resets favourites between tests. The new imports needed are FrameLayout, TextView, the adapter, BNFavoriteManager, SearchPoi, GeoPoint and ArrayList.